The Compose restart and content lambdas, such as GradientTextRow, implement a project-local two-argument function interface and return a project-local unit object. Compose expects the standard Kotlin function and Unit types. These lambdas should use those standard types so they fit directly wherever Compose takes a composable lambda.

GradientTextRow is the restart body for NotificationPreviewHalf. It captures brush, label, color, enabled and modifier. On invoke it ORs bit 0 into the changed flags through updateChangedFlags, so the preview does not skip, and calls NotificationPreviewView.NotificationPreviewHalf. It then returns UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction, not kotlin.jvm.functions.Function2. The Compose runtime types it is handed to, such as a recompose scope's update block or a content parameter, probably expect Function2 returning kotlin.Unit. A custom interface does not satisfy that. I could add adapters that wrap each TwoArgFunction, but that adds an allocation and a layer at every call site. Switching the implemented interface and the returned singleton is smaller and matches what Compose itself produces.

The same change goes into every sibling lambda: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda. Any remaining references to TwoArgFunction or UnitValue elsewhere still need a look. A test should check that invoking GradientTextRow returns kotlin.Unit.INSTANCE. It should also check that the lambda is accepted as a Function2 by the recompose scope and still forwards the changed flags with bit 0 set.